The config accessor that builds the back, buy and cancel buttons is named as if it returned shop heads, although its own doc says it returns a custom button item. The misleading name confuses anyone reading the GUI code, so it should be renamed to describe what it actually returns.

ConfigManager's getShopHead(String key) reads a button section straight from config.yml by key and builds an ItemStack. Its Javadoc already says "Get a custom button item," and every caller asks for a button key: "back-button", "buy-button" and "cancel-button" in GUIManager, and any key in GUIListener.isButton. The name suggests player heads, which these dyes are not. Renaming it to getButtonItem fixes that. I prefer a plain rename to keeping the old name as a deprecated alias, since it is probably only used inside the plugin. I still need to search the project for other callers before dropping the old name.

Behaviour stays the same. The null check and the RED_DYE fallback for the back button in GUIManager stay, as do the direct setItem calls for slots 26 and 18. I also update the nearby comment that names the method. GUIListener's comparison has to call the same method, or click detection no longer matches the rendered items. In ApiTest I rename the fallback test and its calls, so it still covers the configured buy button, the named dye fallbacks for missing buttons, and STONE for an unknown key or an unknown material.